The text editor test presses its controls (font size, alignment, word spacing, Done) by firing their click handlers directly. That passes even when a control is hidden, has no size, or sits off screen, so it does not show that a person could actually reach it. The test should press each control the way a finger does, at its place on a phone-sized screen, and only once it is laid out. It should also cover the bold toggle, wait for the exact new text before checking it, and confirm that an earlier copy survives a later Done.

Today the editing test drives most of the panel through `performClick()`: the font size increase button, the left and right alignment buttons, word spacing increase, and Done, both on the first editor and on the later ones. `performClick()` calls the listener no matter where the view is. It could be invisible, zero-sized, clipped by a pager page, or covered by another view, and the test would still pass. The activity test has the same habit on its own Done press. What I want is a test that fails whenever a real user could not hit the control.

So I am replacing those calls with a small `tap(View)` helper. It first waits until the view `isShown()` and `getGlobalVisibleRect` returns true, which means it is attached, visible up its whole chain, and has a non-empty on-screen area. Then it hands off to `HostWait.tapAt`, which the activity test will use for its Done as well, so both tests tap in the same way. The file already has a coordinate-based tap that sends a down and an up to the root at an offset. I am not stretching that helper to cover controls, because a control tap should aim at the view itself and not at a number I work out in the test. The wait matters because pager pages and panels settle asynchronously. A tap that comes before layout would land on nothing, and the test would then only time out on the later `waitFor` with no clear cause.

For positions to mean anything, the screen needs a real size. Right now the config names only the application. I am adding the qualifiers `w360dp-h640dp-xhdpi` so the editor lays out on an ordinary phone-shaped display and the controls get real bounds.

Finding the font size button and the label list from the colour page now means going up two parents instead of one. The colour page's direct parent probably no longer holds those controls, most likely because an extra container wraps the list. I still need to check the layout to be sure the grandparent is the right scope and that no duplicate id sits closer.

While on the spacing page, I am also covering bold. Before the tap, `material.isBold()` should be false. After tapping `text_bold`, I wait for it to become true and assert it. That pins down that the toggle is both reachable and wired to the material.

The final block checks a new text that is left untouched. It currently waits only for `getTextWrapper() != text`, which could pass on an unrelated wrapper. Instead, I wait until the root material has more than `texts + 1` children and the wrapper is exactly the child at `texts + 1`. Then I assert that equality before tapping Done. After Done, the untouched text must be gone, `text` must remain, and `copy` must also still be in the root. This guards against cleanup of the empty text taking a neighbour with it. Every Done press in this file now goes through the real tap, so a hidden or unreachable Done would surface as a failure rather than slip past.